Form-building models such as AccountType, Holding, Grant and the transaction details view model get their localized labels and placeholders through a string-id class in the package app.resources7. The package name is unclear. The ids should come from the app's main resource-id class in app.resources instead. Every call site must switch over without changing which text is shown. That way these models all rely on one stable source for their string ids.

In AccountType, the group-level account type field gets its label from TextFormatter.getString(StringResources.form_title_account_type). It does this only when skipAddingAccountTypeTitle is false and the key is ACCOUNT_TYPE_GROUP. getAccountTypeProductType uses the same title. It also takes select_type as its placeholder and gets its loan and mortgage display values from StringResources in app.resources7. The call pattern is sound. Only the class the ids come from needs to change, so I swap the import for app.resources.ResourceIds and keep every identifier name the same.

I keep the same field names on purpose instead of renaming anything. That leaves the logic untouched. The validIds "LOAN" and "MORTGAGE" stay paired by index with their localized values, and the title condition stays as it is. The same mechanical swap goes into Holding, Grant, PCTransactionDetailsViewModel and the other files that import the old class. Grant needs the most care. There the localized vesting schedule labels serve as both ids and values, and the dependsCustomOn string embeds the localized custom label. If vesting_schedule_custom resolves to different text, that dependency breaks quietly. I still need to check that ResourceIds defines every id used here, including form_title_account_type, select_type, loan and mortgage, and that each one maps to the same string as before. After that I can decide whether anything still needs app.resources7.

A test should build getAccountTypeProductType and check the label, the placeholder, and the validValues order against the expected localized strings. It should also confirm the group-level title appears only under the stated condition.